Two lookup routines in LocalStore, one finding Wi-Fi records by BSSID list and one by Wi-Fi ID list, each create an empty HashMap that is overwritten before it is ever read. This leftover local adds noise and an unused allocation. The code should read cleanly, with the lookups behaving exactly as they do today.

Each of the two anonymous run() methods declares `HashMap<String, WifiData> result = new HashMap()` before its try block. Inside the try, the method obtains the PassportDatabaseHelper and a readable database, builds a WifiDataDao, assigns the result of `findByBssids` or `findByWifiIds` to that variable, and returns it at once. The initial empty map is never returned or read on any path, and I see nothing in these methods that uses the variable outside the try. It is a dead store, and it also uses a raw-typed constructor.

I'll drop the declaration and return the DAO call directly in both places. This keeps the catch and the helper-null branch exactly as they are, so what those paths return stays the same. Whether anything after the catch uses the variable still needs a quick check before I remove it. A test only needs to confirm that both lookups still return the DAO's map unchanged and that the exception path still behaves as before.